Customers who tap a MIFARE Classic card are not recognised. The card number the configuration places on the card (sector 1, block 4, first 8 bytes as hex) is not read, so the card's serial is used and no customer matches. Tapping such a card should select its customer.

In `readCardNumber`, after authenticating the configured sector, the code reads `classic.sectorToBlock(config.getSectorNumber()) + config.getBlockNo()`. This treats the block number as an offset within the sector. The MFClassic settings, however, give it counted over the whole card. With sector 1 and block 4, the read goes to sector 1's first block plus 4, which is probably block 8 on a standard card. That is either the wrong block or one outside the authenticated sector, so the read fails or gives the wrong bytes. The result is "", and the lookup then falls back to the CSN, or a wrong number.

The fix is to pass `config.getBlockNo()` straight to `readBlock`. I don't want to reinterpret the configuration as sector-relative, because configurations already written with absolute block numbers should keep working. I also update the Javadoc to say the block is counted over the whole card. The configured block has to lie inside the configured sector. If it does not, the read fails and the code returns "" as before.

The test sets up a person card with number 1122334455667788 and taps a Classic card whose block 4 starts with those bytes. It then checks that `OrderActivity` opens and that the toast names Eva Janssens.